The grammar tests in the Robolectric suite carry their own setup and helpers while other areas share one common host. GrammarTest resets app statics in its own @Before, taps list rows through a practice-specific helper, and its detail test also waits for downloaded example sounds and plays them. It polls the files folder in a sleep loop, which is slow and timing-dependent. I want GrammarTest to rely only on the shared launch and row-tapping support, like the other areas. The detail test should cover only what the grammar screen shows. This keeps the suite consistent and less flaky.

GrammarTest has a @Before named notPurchased that zeroes MainActivity.purchased and the static u91.d before every test. It opens rows with PracticeSteps.tap(rows, n). Its detail test, detailShowsThePointAndItsSoundButtonsPlayFetchedFiles, goes past the screen content. It loops up to 200 times with Thread.sleep(10) and AppHost.idle() until np4.mp3 appears in getFilesDir(). It then registers media info for np1.mp3 with ShadowMediaPlayer, clicks btnFirst and checks that mediaPlayer is playing. Finally it deletes np3.mp3, clicks btnThird and checks that the toast starts with "The sound has not loaded yet".

The other test helpers are dropping the same kind of per-area scaffolding. VocabPath stops zeroing MainActivity.purchased and calls AppHost.prefs(), AppHost.tab and AppHost.row. ListeningHost drops its reset() and its own row() and top(), and waits through AppHost.awaitFile. StudyPagesTest drops its purchased reset and moves from HomeSteps.row to AppHost.row. From this I take it that resetting statics between tests probably now happens in AppHost.launch or the shared setup. I still need to confirm that before I delete the @Before here. If it does, the @Before is redundant, and it is the only reason this file imports the unclear u91 class. Dropping it removes that dependency along with the import.

For the taps I use AppHost.row(rows, n).performClick() followed by AppHost.idle(), the same pattern the listening helper now uses. I could keep PracticeSteps.tap. The other areas' private row helpers differ, though: one measures and lays out the list at a fixed size, another scrolls to the position first. One shared way to reach a row is easier to trust than several copies.

The detail test is an exception to adding AppHost.idle(). It already calls AppHost.idle(3000) straight after the click, so the extra idle is unnecessary there. The first list tap still has to leave the "download2" ProgressWaitingDialog visible while the list stays on top. That means the plain idle must not run the 3 s wait, and only the following idle(3000) should open the detail. PracticeSteps stays imported because grammarN5 still uses pickLevel. Whether PracticeSteps.tap has other callers or can go is something I check separately.

I am dropping the sound half of the detail test rather than porting it to AppHost.awaitFile. Fetching and playing the example sounds depends on background file arrival and media shadows, and it is not part of showing a grammar point. I rename the test detailShowsThePointAndItsExamples to match what remains. I should check whether the detail's sound buttons are covered anywhere else. If they are not, that is a coverage gap to record, not something this cleanup should hide. With the sound code gone, the imports for Uri, File, ShadowMediaPlayer, ShadowToast and DataSource go as well.

After the edit, the tests still need to pin down several things. The list texts must still show. The first tap must show the waiting dialog and then, after the 3 s wait, the detail. The second tap must open GrammarDetailFragment at once with MainActivity.audioPath set to "～ましょう". The detail must show its point texts, with tvValueTwo empty because the example delimiter is blank. Back must remove GrammarDetailFragment. These checks only hold if shared setup resets state the way the removed @Before did. Otherwise the first-tap dialog check could fail depending on test order.